The server list click handler names its inflated dialog layout with a snake_case local, `dialog_view`. That breaks the camelCase convention the rest of the Java code follows. It should be named in camelCase like the other locals, so the listener reads consistently and style checks stop flagging it.

In `onClick`, the listener inflates `R.layout.dialog_serverlist_layout` into a local called `dialog_view`. It passes that view to `aBuilder.setView`, creates the `AlertDialog`, and then finds the `homeCountryList` RecyclerView inside the same view. The behaviour is fine. Only the local's name goes against Java camelCase. The disconnect click and ad listeners have the same `dialog_view` pattern, so I'm renaming it to `dialogView` in all three for consistency. This sits alongside other cleanups, such as dropping redundant `findViewById` casts and clearer field names.

The name is local to the method, so the rename only has to cover its three uses: the inflate, `setView`, and the `findViewById` lookup. The order where the dialog is created before the adapter, because the item listener dismisses it, has to stay exactly as it is. No new test is needed. The app should still build, and the server list dialog should still show and fill its list.